The base activity's code is hard to read because it relies on bare magic numbers and cryptic names. The logout confirmation dialog is built with a raw integer for its style. The permission callback compares grant results against literal 0 and -1. The dashboard navigation uses a one-letter variable for its intent. A reader has to know the library and platform internals to see what these values mean. The wanted outcome is that this code reads clearly and says its intent directly, with no change in behavior.

Right now `confirmLogout` builds its `SweetAlertDialog` with the literal 3 as the dialog type. `onRequestPermissionsResult` checks `grantResults[0]` against 0 and -1 for both the camera request (1001) and the storage request (1002). The dashboard routing method declares `Intent i`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on it and starts it. All of this works, but the numbers hide what they stand for. Someone reading the permission branch has to remember that 0 means granted and -1 means denied.

I'll swap each literal for the named constant its API already offers. The dialog type becomes `SweetAlertDialog.WARNING_TYPE`, which I expect maps to 3 in that library; I should confirm this so the dialog's look stays the same. The grant checks become `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, which are the platform values 0 and -1, so the branching stays the same. The file may need an import for `PackageManager`, and I'll check whether one is already there. Renaming `i` to `dashboardIntent` is purely local. I'm leaving the request codes 1001 and 1002 as they are. Pulling them into constants would also touch the places that request these permissions, which is wider than this cleanup.

Nothing should change at runtime. The empty-array guard on `grantResults.length` and the call order stay as they are. A quick test should still show the warning-style logout dialog and the same granted and denied callbacks for both request codes.